Paging the material list breaks when a later page fails. A timeout on page 2 or beyond wipes the list to the empty state, and a failed page is never retried at the same number because the counter has already moved on. A failed page should keep the loaded items and be fetched again on the next load-more.

Right now `onTimeout` in `MaterialActivity` calls `showEmpty(1, 11, "")` whatever `page` was asked for, so a slow response on page three replaces everything already shown. The exception path only calls `showEmpty` when `page == 1`, which is right. But it never rolls `page` back, and the counter is probably advanced before the request, as the comment in `MaterialFragment.onLoadMore` says. The next load-more then skips the page that failed.

I'll send a timeout on a later page into `onException(null)` so both failures share one path, rather than repeating the rollback and `loadMoreComplete` inside `onTimeout`. I need to check that `onException` copes with a null argument. In that path I'll decrement `page` when it is above 1, so page 1 is never pushed to 0. `MaterialFragment` needs the same treatment with `pageNumber`. Tests should cover two cases: a later-page timeout keeps the list and retries the same page, and a page-1 timeout still shows the empty state.